The upload Handler field in PublishNewShareOrder is named `h`, and a comment refers to it as "handler h". A one-letter name makes the image-upload chain hard to follow, especially next to the upload method's own handler argument. The field should get a descriptive name and the comment should match, with upload behaviour left exactly as it is.

The field `h` is an anonymous Handler whose handleMessage reacts to result codes. Per its comment, only code 100 moves on to the next image. upload() starts at index 0 when the list is non-null and non-empty. next() advances while currIndex is below list.size()-1 and logs completion otherwise. Both call sites pass `h` into uploadImage, which forwards a `handler` to appDataHelper.UpLoad. That argument is probably uploadImage's own parameter name, so calling the field plain `handler` here would create two `handler`s in one method and make it harder to read. I'll use `uploadHandler`. ShareOrderDetailActivity has a field also named `h`, and that one is getting renamed to `handler` in the same sweep.

This is a pure rename. The call in upload(), the call in next(), and the comment in uploadImage all change to the new name, and nothing else moves. A test should confirm behaviour is unchanged. A null or empty list starts no upload. Code 100 advances through every index and the last step logs completion. Codes 101 and 102 only log, and the chain stops there.